The Bigo ad wrapper has fallen out of step with the rest of the ad layer. The other network wrappers, such as myTarget, Unity and the AdMob-based manager, are moving to the numbered state tags for network identity and to a single shared way of reaching the game activity. The Bigo wrapper still reports under its own named tag, fetches the activity the old way, and reads its debug flag from a separate setup class. Bigo should report under the same tag scheme, use the same activity access and take debug mode from the game's own dev-mode setting, so routing stays consistent.

Right now BigoAdManager reports every banner, interstitial and rewarded-video event to AdManager.instance with GameConstants.BIGO. That covers load success and failure, open, close, shown and rewarded. It gets its Context or Activity from JewelMania.getActivity() in several places: showing the interstitial and rewarded ads, converting banner heights with AdSize.dp2px, building the BigoAdView, and calling BigoAdSdk.initialize. When it builds the AdConfig it takes the debug flag from AdSdkSetup.isDebug(), which is the only reason the file imports config.AdSdkSetup.

The sibling wrappers are being moved to a different scheme. MyTargetAdManager now tags with GameConstants.StateSix and UnityAdManager with GameConstants.StateThree. The AdMob-based manager reports through app.ads.AdManager.instance with StateOne, and all of them get the activity from JewelMania.getInstance(). If Bigo stays on BIGO and getActivity(), it either stops compiling once those old names go away or reports under a tag that AdManager no longer routes the same way. Bigo's slot in the numbered scheme is StateEleven, so every call site here needs to move to that value. It should also move to getInstance() for the activity.

I could keep BIGO as an alias for StateEleven in GameConstants, or leave getActivity() in place as a forwarder. That would make the change smaller, but it would leave two names for one network and two paths to the activity, which is the drift this work is meant to remove. It is cleaner to update each call site in this file. For the debug flag, LDJniHelper is already imported and used here for the paid-price callbacks. Using LDJniHelper.isDevMode() lets me drop the config.AdSdkSetup dependency completely. I still need to confirm that isDevMode means the same thing as isDebug did. I also need to confirm that it is safe to call at SDK-init time, since it may depend on state that has to be ready first.

There are a few edge cases. interstitialAd.show and rewardAd.show need an Activity, so getInstance() has to return the activity itself and not some other object. BigoAdSdk.initialize runs early, so getInstance() needs to be non-null by then. Otherwise the init is swallowed by the surrounding try/catch and Bigo never starts, with only a log line to show for it. The tag value also has to be the one AdManager's routing associates with Bigo. I should check that StateEleven is not already used by another network, because a collision would credit Bigo's loads and closes to the wrong provider. The class Javadoc names the tag, so it should say StateEleven too.

Nothing else in the file's logic changes. The banner-size fallback to 50, the zero paid-price reports, and the listener cleanup on close all stay as they are. I will search the rest of the project for remaining uses of GameConstants.BIGO, JewelMania.getActivity() and AdSdkSetup. Those probably sit in the other network wrappers being migrated alongside this one.

A test should check that every AdManager callback coming from this class carries StateEleven. That covers banner loaded and failed, interstitial loaded, failed, opened and closed, and rewarded loaded, failed, shown, finished and closed. It should also check that the AdConfig debug flag follows LDJniHelper.isDevMode(). At a minimum, the build should confirm that no reference to config.AdSdkSetup or to the old tag remains in this file.